The device detail view model uses a loading-flag name and a snackbar-type parameter spelling that differ from the progress and snackbar naming the other settings and auth screens are moving to. Bring it in line so every screen uses the same names and the project keeps compiling.

Right now the view model raises `isLoading` on the state at the start of the `launchSafe` block, before `imeiRepository.getIMEIInfo()`. `onFinally` clears it whether the request succeeds or throws. `onError` emits `DeviceMoreDetailEffect.ShowSnackbar` with a `Warning` type under the parameter `snackBarType`, which has a capital B. The neighbouring view models are switching to `isProgressVisible` and `snackbarType`. This screen's `UiState` and `Effect` classes are probably being renamed the same way, so these call sites have to follow. I'm doing a plain rename rather than keeping an alias or a deprecated property. A second name for the same flag would let screens drift apart again.

Behaviour stays the same. The flag is still set before the suspending call. The state is still re-read afterwards, so changes made while the request runs are kept. A null throwable message still becomes an empty string. The composables that read the loading flag or the snackbar type, and any existing tests, probably need the same rename. A test should check three things: progress is visible while `getIMEIInfo` runs, it is hidden after both success and failure, and a failure emits a `Warning` snackbar carrying the exception message.